The two weapon slots on every actor carry names that say nothing about what they are. The main gun is called healthBar and the grenade or secondary launcher is called shadow. Anyone reading the enemy AI, the hero's firing code, the save routine or the tests has to remember that "healthBar.fire" means shooting and "shadow.ammo" means grenades left. That slows down every change to combat code and invites mistakes. I want the two slots named for what they are, primary and secondary weapon, everywhere they are used. Behaviour, save layout and test expectations must stay exactly the same.

The Actor base class declares two public Weapon fields, healthBar and shadow, and ticks their cooldowns each update when they are non-null. Enemy2 builds a kind-8 weapon with item 739 into healthBar and a kind-7 weapon with item 735 into shadow. Its setMood zeroes one slot's ammo depending on mood: shadow for moods 2 and 6, healthBar for mood 3. Its AI fires healthBar as the straight shot and shadow as the lobbed launch from x + 18, and it checks shadow.ammo to decide between flags 128 and 256, and shadow.cooldown once flag 256 is set. The hero does the same thing. healthBar.type indexes the offset tables and picks what checkWall spawns, and shadow holds the grenades with item 716. Neither field has anything to do with health or shadows. The names are just wrong, and the comments around them have to work around that.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both keep the misleading public fields that tests and MainCanvas reach into directly, so I'll rename the fields themselves. I'm choosing primaryWeapon and secondaryWeapon over names tied to a specific weapon type, because the slot's kind changes at runtime. The hero's primary goes from kind 1 to 3 to 2 through pickups, and enemies put different kinds in each slot. The rename is purely mechanical, and no logic, constant or ordering changes. In Enemy2 I also need to update the setMood comment that warns the slots must exist before moods write their ammo. That ordering requirement still holds, so construction stays before setMood.

Besides Actor and Enemy2, the rename has to reach Hero's construction, setWorld, hitbox and checkWall code and its offset-table doc comment. It also has to reach Marker's constructor and fire call, and the save routine in MainCanvas that writes type and ammo into saveData[3..5]. The byte layout there is unchanged, so existing saves stay compatible. Test classes access these fields too: WeaponTest, PickupsTest and NewGameTest. The Actor doc on speed2 mentions the hero's shadow shots and should read secondary weapon too. Other actor subclasses I haven't opened probably use the fields as well. The compiler will flag every one, since the old names disappear from Actor, but I still need to search comments and strings that the compiler won't catch.

One edge case is that Actor's null checks must survive, because some actors never create one or both weapons. Another is that the kind-8 weapon's ammo of -1, like the hero's kind 1 counting down past zero, depends on Weapon internals I'm not touching.

For tests, the existing assertions should pass unchanged apart from the field names. That includes grenade ammo counting down from 4, the fire gaps of 20 and 30 frames, kind 2 arriving with 10 shots and falling back to kind 1, and the new-game values of type 1 and 4 grenades. Keeping those expectations byte-identical is the check that the change is behaviour-neutral.